The config fetch callback no longer compiles because it still points at the old locations of the API request type and the survey poller. It should build against the current packages and register its survey listener through the survey manager's present API, so that survey events keep arriving after config is fetched.

The callback imports ApiRequest from the api package and SurveyPoller from polling, then hands SurveyListener2 to the poller through registerListener2. The request type now probably lives in the model package, and the poller's job is done by cyrario.survey.SurveyManager, which exposes registerListener rather than registerListener2. I'll check both against the other changed files. I import SurveyManager under the alias SurveyPoller so that the local surveyPoller variable, the BannerEvent.surveyManager assignment and the later check on registeredPoller.handler keep their current shape. Renaming every use would spread the edit for no gain.

ApiRequestConfig and RequestListener still come from api, so only ApiRequest moves. I still need to confirm that SurveyManager has a handler property with the same null semantics. I also need to confirm that registerListener accepts a SurveyListener2, or a supertype of it. A test should check that after config is fetched, BannerEvent.surveyManager is set and the listener gets survey callbacks.